The variable names in `downloadFromUrl` in `VideoDownloadIntentService` are misleading. `path` actually holds the application's cache directory, not a file path. `url` actually holds an open `HttpsURLConnection`, not a URL. A reader can easily confuse these with the `urlString` parameter or the computed download path. Please rename them so each name says what the value is. Download behaviour must not change.

In `downloadFromUrl`, the value assigned to `path` comes from `FitStarApplication.instance.cacheDir`. The local `pathToDownloaded` holds the relative path produced by `VideoPathUtils.urlToPath`. Having both `path` and `pathToDownloaded` makes it unclear which one is the directory. Worse, `url` is the result of `FirebasePerfUrlConnection.instrument(...)` cast to `HttpsURLConnection`. It is then stored in the `connection` field, queried for `responseCode`, and read through `inputStream`. Calling that a URL invites someone to treat it as a `URL` or a string. I'll rename `path` to `cacheDir` and `url` to `urlConnection`.

I'm choosing local names that mirror the property and type they come from rather than restructuring anything. The purpose is readability only, so the method stays the same apart from the names. Every use has to be updated: the `File(cacheDir, pathToDownloaded)` construction, the assignment to `connection`, the `responseCode` read, and the `inputStream.use` block. The `connection` field and `cancelDownload` keep their names, so callers are unaffected. Nothing else should reference these locals, because they are method-scoped. No other files are changing alongside this, so there is nothing else to check for reliance on these names. No new test is needed. Existing download tests, if any, should pass unchanged.